When an activity finishes, its title bar is returned to a shared spare pool. The next activity that asks for a title bar can be given that old bar, whose context is still the finished activity. The bar then runs against the wrong activity and keeps the dead activity in memory. Each activity should get a bar built with its own context, and a finished activity should no longer be held by the pool.

Right now getTitleBar creates a new bar only when sSpareTitleBars is empty. Otherwise it reuses a spare. Recycling moves the bar out of sExistTitleBarMap and appends it to sSpareTitleBars. A bar keeps the activity it was inflated with as its context, so a spare from a finished activity gets handed to a different activity. The static list then holds a reference to that finished activity. I don't want to drop pooling completely. Instead I'll reuse the last spare only when its getContext() is the requesting activity, and I'll unwrap a Fragment to getActivity() first. In every other case I'll take the "generate a new titlebar" path.

That check alone still leaves stale spares in the static list. So after adding a spare in recycle, I'll walk the list backwards and remove any bar whose context activity isFinishing(). Iterating backwards keeps the indices valid while I remove. The cast to Activity assumes every bar's context is an Activity, which probably holds because bars are built from the activity, but I should still confirm it. A test should create a bar in one activity, finish that activity, recycle the bar, then check that a new activity receives a bar whose context is that new activity.